The view binding for SmallVideoDetailFragment calls `butterknife.internal.e.b(...)` to find its `viewPager`. That name is unreadable and does not match the `Utils` helper that the other binding classes are moving to. The binding should use the standard, readable ButterKnife helper. Its behaviour must stay the same, so the fragment's pager still binds.

SmallVideoDetailFragment_ViewBinding imports `butterknife.internal.e` and assigns `target.viewPager` through `e.b(source, R.id.vp_sv_detail, ...)`. The call passes a description string and `ControlViewpager.class`. It is unclear what `e.b` is from its name. From its arguments it is probably a required, typed view lookup. The other bindings being converted map the same `b` form to `Utils.findRequiredViewAsType`. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, the same description and the same class. A missing or wrongly typed view should still throw, not leave the field null.

I am only renaming the helper here. I am not changing the id or adding a null check. The file already imports `CallSuper` and `UiThread`, so its annotations need no renaming. I should check that `e` is not referenced anywhere else in the file, including `unbind()`. A test should confirm that binding still finds `vp_sv_detail` as a `ControlViewpager`.